The retry progress notification in DispatchRunnable carries an unused local that holds the empty coroutine context, plus the two imports it needs. This is dead code that confuses readers about which context the launch actually uses. It should go, with no change in behaviour.

Inside the retry branch, DispatchRunnable assigns CoroutineDispatchers.EMPTY to a local EmptyContext and never reads it. The launch call builds its context from ContextUtils.combine(coroutineScope) only, so the local does nothing. It also suggests, wrongly, that the empty context feeds into the launch, and it keeps the EmptyContext and CoroutineDispatchers imports alive. I'm deleting the local and both imports. I'm not threading the value into the combine call, because that would change which context the NotifyWorkerTask runs in, and this is meant to be a cleanup only.

Reading CoroutineDispatchers.EMPTY may cause that class to initialise at this point. Dropping the read could move when that happens, so I'll check it has no static side effects that matter here. Elapsed time, the progress calculation (including the NaN-or-infinite case when maxDelayMs is 0) and the launch arguments all stay the same. I'll confirm nothing else in the file uses the two imports. A test should check that the notify task still gets the same progress value for a given startTime and total.